Watchlist groups lose their stocks' names. A stock added to a group through OptStockManager comes back from the group without its name, and after a restart the reloaded group has only codes and type codes. The group editor and the landscape watchlist rows need to name each stock. Names should survive both adding a stock and reading the saved visitor file on the next start.

Today each symbol in a group is kept as a StockTypeInfo that holds only type1, type2 and type3. HashUtils.toEntry drops the Stock's name when a stock is added. Writing the stocksCache copies only the three type codes. Stocks rebuilt from a group therefore carry no name. I'll give StockTypeInfo a name and have toEntry keep it. The save path should go through HashUtils.applyTypeInfo, so whatever that applies, the name probably included, stays in one place. On load, the parsed stocksCache entries go into a map keyed by id so that group reading can recover them; the group-reading part still needs checking.

The server's group list carries no names. If fromStockBean simply rebuilt entries from the bean, a sync would wipe names we already know. So it takes the entry already known for that symbol in any local group and keeps its name, or null when none is known. The other choice is to fetch names again, which costs a round trip for data the app already holds.

The test should check the name right after addStockToGroup. It should also check it on a freshly started manager reading 0.opt.